Two job tests each carry their own copy of the same steps for getting a row out of a RecyclerView. The steps are: wait until the adapter holds the expected number of items, measure the list, lay it out on a tall area, then fetch the view holder at a position. PackageListJobTest keeps this as a private helper, and PurchaseJobTest repeats it inline. The duplication means the two tests can quietly drift apart. These tests should get rows in one consistent way, and the behaviour each test checks should stay as it is.

PackageListJobTest has a private static row(list, count, position). It calls TestSupport.waitFor until the adapter is non-null and getItemCount() equals count. It then calls measure(0, 0) and layout(0, 0, 1000, 5000), and returns findViewHolderForAdapterPosition(position). PurchaseJobTest does almost the same thing by hand. Its waitFor condition also checks how many lists its observer has received, and then it does the same measure, layout and findViewHolderForAdapterPosition(0) before clicking mainlayout. TestSupport already holds the shared waiting helpers, so this belongs there as a public static row. It also needs the RecyclerView import there. The other option is to leave the helper private and copy it into each test that needs it, which is the duplication I'm trying to remove.

In TestSupport I'll declare the method as throwing InterruptedException rather than Exception, since waitFor sleeps and that is the only checked exception involved. Callers that already throw Exception are unaffected. In PurchaseJobTest I'll keep its stronger waitFor as it is, because row's own wait only covers the adapter count. Passing expectedCount to row makes that second wait pass immediately, so the timing doesn't change. Every call site in PackageListJobTest moves to TestSupport.row with the same count and position. That includes the check after pause/resume, where the test first waits for a new adapter and then reads row 0 of the grid.

One edge case stays as before. If the position is outside the laid-out area, findViewHolderForAdapterPosition returns null. The 1000 by 5000 layout is meant to keep small lists fully on screen. Other tests probably still have their own inline measure and layout blocks that could use this helper, and that still needs a look. No new test is needed because the existing job tests exercise the helper directly. Their assertions on names, prices and row colours, and the intents started by clicks, should keep passing unchanged.